The binding implementation classes, such as ItemNoteBindingImpl, import the nested id class as com.fenmelia.school.student.R$id. That form does not compile as Java source, so these bindings break the build. They should use the normal R.id references so the project compiles again.

Each binding Impl class imports R$id and fills its static sViewsWithIds SparseIntArray with R$id.tv_type and similar constants. In Java source a nested class is written with a dot, so R$id is not a usable name here. The import and every use of it probably fail to resolve, and the class cannot compile. The slot numbers themselves look right: index 0 is the root, and the mapped ids run from 1 up. Those numbers have to stay exactly as they are, because the constructor casts the views by them.

The fix is to import com.fenmelia.school.student.R and write R.id.tv_type, R.id.tv_edit and so on. Importing R.id directly would also work, but R.id.x reads like the usual Android style, and the other bindings share it. The same R$id pattern appears in many Impl classes, including ItemBookmarkBindingImpl and PopNotesBindingImpl, and probably in more files that still need a look. A compile of the module is the check. A layout inflation test could also confirm that each id lands in its expected slot.